In the socket read loop of ConnectThread, the value returned by the blocking read on owner.IptSt is stored in a variable called `code`. That value is really a byte count, or -1 when the peer closes. The name makes the loop harder to read. I want it named for what it holds, with behaviour unchanged.

The thread blocks in owner.IptSt.read(owner.ReadBuf). If the result is negative, it closes the socket through owner.closeSocket() and continues the loop. Otherwise it hands owner.ReadBuf and that result to owner.onDataReceived on the same thread, before the next read reuses the buffer. The result is stored as `code`, which suggests a status or error code. In fact it is the number of valid bytes in ReadBuf, and the only special value is -1 at end of stream. Anyone reading the onDataReceived call has to know that the second argument is a length. The current name hides that.

I'm renaming the local to `len` in all three places: the assignment, the negative check, and the argument to onDataReceived. I'm not adding a separate end-of-stream constant or restructuring the branch. The `< 0` check and its comment already cover the -1 case. The variable is local to this block, so nothing outside it changes. This is a pure rename, so no new test is needed. Any existing test should still see the same bytes delivered, and the socket should still close on end of stream.